The test suite has several copies of the same "address nobody is listening on" helper, under different names. Some tests borrow another test class's copy, and one test writes it out inline. There should be one shared way to get an unreachable server address, so tests stay consistent and independent of each other.

In failuresGiveNullAndScreensSayNoNetwork, the test builds its unreachable address inline. It opens a ServerSocket on port 0, takes the port, closes the socket, and forms an http://127.0.0.1 URL from it. The same few lines exist in OldMomentsTest and SearchTest as closedServer, in CollectionTest and PostTest as closed, and privately in ProfileTest. MomentTest and ProfileTest call SearchTest.closedServer, which ties them to an unrelated test class. I am putting one public static helper in Stub, which already holds the shared test plumbing, instead of promoting SearchTest's copy. That way no test depends on another test.

Behaviour stays the same. It still frees a real port just before use. There is still a small chance something else takes that port in the meantime, but this change does not try to fix that. This test drops its java.net.ServerSocket import and calls the helper by its bare name. That probably relies on a static import of Stub's members, which I still need to confirm for this class. The existing assertions should still pass: makeHttpRequest returns null for both the PROFILE GET and the EDIT POST against the closed address.